The class for a live, opened connection is called Connection3, which says nothing about what it is and is easily confused with the saved configuration type Connection2. It should have a name that reads as "an open connection" everywhere it appears in signatures, fields and docs, with no change in behaviour.

ConnectionFactory.create takes a Connection2 config, copies it into a standalone config pointed at one server, reports progress if options is non-null, builds a Connection3 and probes it with getDatabaseNames before returning it. The only trouble is the type name. Connection2 and Connection3 look like successive versions of one thing, but one is stored settings and the other is the live handle. I am renaming Connection3 to OpenConnection and leaving Connection2 as it is. Renaming both would touch storage and much more code for little gain.

This is a pure rename. In the factory, the return type and the local variable change, and the probe-then-return flow and the exception handling stay the same. Every other user needs the same edit: ProviderCache, ProfilerService and its javadoc links, the open map and the accessors in ConnectionManager, MainWindowActions, and probably more files. Success here means the project compiles and the existing tests still pass. I still need to check for any reflective or string-based uses of the old class name.